The standalone main() in ServerGetZoo cannot do a real request today. The host is hard-coded as an empty string, and nothing sets up libGDX networking outside an application. I want to run it from the command line against a server I choose, without editing source, and see the result printed.

Right now ServerGetZoo.host is a static field fixed to "", so getRandomZooSave has no server to talk to unless someone edits the code. The main() also calls getRandomZooSave straight away, but no libGDX application is running to set Gdx.net. That probably means the request fails on a null Gdx.net before any networking happens. I'll read the host from a system property named ServerGetZoo.host, with the current empty string as the default, so in-game behaviour stays the same. The naming follows how the other standalone mains are being made configurable, such as CurrencyManager.location and HttpBinaryStore.root.

For Gdx.net, I'll create a HeadlessNet with a default HeadlessApplicationConfiguration inside main() only. Starting a whole HeadlessApplication would be heavier than this tool needs. The headless backend must be on the classpath for this module, which still needs a look. If the property isn't set, host stays empty as before. A check should confirm that main() gets past the Gdx.net null problem and prints the result when a reachable host is passed via -D.